On days when clocks fall back, the continuous heart-rate screen can crash or lose data. That day lasts 25 hours. Samples from the extra hour get minute offsets past the end of the per-minute buffer, and drawing them throws an out-of-bounds error. The screen needs to handle the longest possible day, so that every sample on a fall-back day is plotted without a crash and nothing from a previously viewed day leaks through.

The chart keeps `arrx`, an int array with one slot per minute, sized at 1440. A sample's slot is its `getDayTimestamp()` minus the day start `libTime`, divided by 60. In the gap-filling branch the code writes `arrx[ibaxisx+1]` and similar indexes from those offsets. On a fall-back day the span from midnight to the next midnight is 25 hours, so offsets in the last hour reach up to 1499. Those writes overflow a 1440-slot array. I'll size the array as 25 * 60 so the longest local day fits. A spring-forward day is only 23 hours and already fits.

`loadData` resets the slots with a loop hard-coded to 1440. If I only grew the array, slots 1440 to 1499 would keep stale values from an earlier fall-back day. So the loop should run to `arrx.length` rather than a new literal, which keeps the reset tied to the array size. The comments that name the size and the valid range need to say 1500 and 0..1499. This does not fix the other problem the comment notes: a first sample at minute 0 inside a gap, or a timestamp outside the day, can still give an out-of-range index. I'm not changing that here.

A test should load a fall-back day with samples in the final hour, including one near 24:59, and check that nothing throws. It should then switch to that day after viewing another and confirm that every slot starts at -1.